Several test harnesses build a throwaway MinecraftServer, and each one builds the server's registry access itself by streaming the built-in root registry. That same construction is copied into the recipe table, JEI plugin, item pool loot and server event tests. Tests should get their server registries from one shared test-side place, so that a change to how those registries are built only has to be made once.

Right now RecipeTablesTest creates its server from a RegistryAccess.ImmutableRegistryAccess fed with BuiltInRegistries.REGISTRY.stream().toList(), then freezes it. HbmJeiPluginTest, PoolLootTest and ServerEventsTest build their servers in the same way. So the way test registries are chosen is written out in four places. If it ever needs to change, for example to add modded registries or to make sure something is bootstrapped first, all four copies have to be found and kept in step. I'd rather send every test through one helper, TestGame.registries(), that returns the registry list, than pull out a bigger factory that also builds the server. The tests differ in what comes after: some set a resource manager and post ServerStartedEvent on NeoForge, while ServerEventsTest calls the Fabric-style ServerLifecycleEvents invoker instead. That helper probably needs writing or checking on the TestGame side.

In this file the change is small. I import com.selnera.TestGame, drop the BuiltInRegistries import that is no longer used, and pass TestGame.registries() into ImmutableRegistryAccess. I still call freeze() at the call site. In PoolLootTest and ServerEventsTest I need to check whether anything else still uses BuiltInRegistries before I remove that import. Nothing new needs a test of its own. The recipe table assertions passing as before would show the helper gives the server usable registries.